On the AI call subscription page, reached from the plan card on the Me tab, tapping a plan row does not reliably make that row's plan the selected one. The selected plan should be the row the user tapped, with the notes text showing that plan's price, and Buy should order exactly that plan. Otherwise users may be shown or charged for the wrong plan.

The two selection callbacks that the activity hands to the plan list assume they receive an index. They do `selectedIndex = it as Int` and then read `selectedProduct` from `displayProducts[selectedIndex]`. The list now passes the `ProductDetails` itself, so the cast no longer matches what arrives, and the chosen row never becomes `selectedProduct`. For the tap callback, I will look the product up in `displayProducts` with `indexOf`, so `selectedIndex` stays the product's position in the adapter's backing list. For the second callback, I will take the position of the current `selectedProduct`. I keep `selectedIndex` rather than dropping it, because other code and the test read it. I also update the comment on `displayProducts` so it says the callbacks get the product and `selectedIndex` is its place in that list.

`indexOf` depends on the adapter handing back the same instances held in `displayProducts`, or ones that compare equal. I still need to check that the adapter's data set is built from that list. A product that is not found, or a null `selectedProduct`, gives -1, so that case needs a look.

The test should open the page from the Me tab's plan card with two server call plans. It should tap the row that is not currently selected, then assert three things: `getSelectedProduct` has the tapped id, `getSelectedIndex` equals the tapped position, and the notes show that plan's price. It should then press Buy and check that the tapped plan is the one ordered and that it stays unpaid. To check the log, the test reuses `logged` from `PlanCardPurchaseTest`, which becomes package-visible.